The song-selection finish action only accepts the concrete SongControllerEx. Other controllers that implement the selector interface cannot reuse it, and it cannot handle a selection that has no song. It should work with any SongControlSelectorInternal implementation and accept a missing song info.

SongSelectFinishedAction holds a WeakReference<SongControllerEx> and a second SongControllerEx. It also requires a non-null SongDataInfo. The sibling callbacks are moving to SongControlSelectorInternal at the same time: SongSelectFinishedCheck, ChangeCurrentSelectSongAction and PresetSongSelectCallback. SongSelectFinishedCheck already takes a nullable songInfo. So this action has to accept the same types, or those callers can't pass their values through. The controller reference becomes WeakReference<out SongControlSelectorInternal>. The out projection lets a caller pass a WeakReference<SongControllerEx> or any other implementation without casting. I'm not widening it to Any or adding casts inside, because the interface already holds what the action needs.

Making songInfo nullable matters for the audio path. There, receiveSongSelectForAudio passes a null song through playSong. The invoke body still returns silently when the weak reference has been cleared, and that behaviour stays. I still need to check how it uses songInfo now that it may be null. A test should build the action with a non-SongControllerEx implementation and a null songInfo. It should also check that the callback handling is unchanged once the controller is collected.